In 我的订单, every ordered item shows the link to the buyer's custom-attribute change request, even when no request is waiting. A seller who taps it on an item whose request has already been answered only gets a toast and a screen that closes. The link should appear only while a request is actually pending. If the request is answered while the list is still open, tapping the link should still show the "买家当前没有自定义属性修改申请！" toast and return to the order list, as it does today.

Today the only coverage for this link is a test that taps tv_apply_attr on the item at ORDER_3, whose attr_apply record (order_goods_id 3) is already answered. It expects the toast, ApplyAttrsActivity briefly, and OrderListActivity after two seconds. That pins down the fallback but treats an always-present link as normal. The order list row probably sets no visibility on tv_apply_attr from the request's state, so the link is offered whether or not anything is waiting.

I want the row to decide visibility when it binds: visible while the request's state is "0", gone otherwise. I'm keeping the check in ApplyAttrsActivity rather than relying on the hidden link alone. The row reflects data from when the list loaded, and the request can be answered in the meantime, so the toast-and-close path is still needed. The row binding probably needs the request state from the order data, and where that comes from still needs a look.

The test should cover three things. First, the answered item's link is GONE. Second, after setting the record's state to "0" and reloading the list with back and then llAllOrder, the link is VISIBLE. Reloading matters because the row shows load-time data. Third, after flipping the state to "1" without reloading, tapping still gives the toast, ApplyAttrsActivity, and then OrderListActivity. To read a row I'll ask the ListView's adapter for the view at ORDER_3 with a null convertView, which builds a fresh row, and then find tv_apply_attr in it.